The file-reading code in IOHandler wraps each circle-token comparison in a needless new String(...). The same redundant wrapping and casts show up elsewhere in the project. I want these comparisons cleaned up so they stop drawing compiler and IDE warnings and are easier to read, with parsing behaviour left exactly as it is.

When IOHandler reads a cell, it takes the first character of the token as kreis. It then compares kreis against "" plus each KreisHelper token (kein, schwarz, weiss) to decide whether to build a Zelle with Kreis.kein, Kreis.schwarz or Kreis.weiss. Anything else throws the "Fehler beim auslesen der Datei" exception. Each comparison builds the string with "" + token and then copies it again through new String(...). That copy is pointless, because equals compares content, not identity, so the extra object changes nothing. I'll drop the new String wrapper and keep the "" + token concatenation, which is still needed to turn the char token into a String.

The order of the branches, the order of the equals calls and the fallback exception all stay as they are, so the results cannot change. The same kind of cleanup probably belongs in other files, such as redundant casts on clone() and on generic get() calls. A test should load a file that uses each of the three tokens and check the Kreis value of each cell. It should also check that an unknown character still throws.